The Uber ride presenter calls RxJava through opaque single-letter names: types like `c`, `i` and `o`, operators `.a`, `.b`, `.c` and `.d`, and a scheduler reached as `rx.k.c.a.b()`. Nobody can tell from reading which call is `just`, `observeOn`, `subscribeOn`, `subscribe` or `map`, or which thread a handler runs on. The other presenters have the same problem. The code should use the standard, readable RxJava 1 and RxAndroid names and keep exactly the same threading and callback behaviour, so it can be reviewed and maintained.

Today each bus handler in this presenter wraps the incoming event with `c.a(...)` and chains single-letter operators. Where those names come from is unclear. I have to work out each call from its argument type, not its letter. In `onErrorRecieved`, `.a(rx.k.c.a.b())` moves delivery to the Android main thread and `.b(Schedulers.io())` is the subscribe-on step. Then `.c(...)` takes an action and subscribes. In `onSetReminderreponse` the letters line up differently. There `.b` with the main-thread scheduler is subscribeOn, `.a` with the same scheduler is observeOn, and `.a` with a subscriber is `subscribe`. The subscriber's `c()` is its completion callback. So `.a` cannot be mapped blindly. Each site gets its meaning from its signature.

I'll rename to `Observable.just`, `observeOn`, `subscribeOn`, `subscribe`, `Subscriber.onCompleted`, `Func1` and `map`, with `AndroidSchedulers.mainThread()` for the scheduler. The scheduler choices stay as they are. The reminder handler keeps main-thread for both subscribeOn and observeOn. The error handler keeps io for subscribeOn and main for observeOn. This is a naming cleanup, not a threading change.

The ride-times mapping needs a look. `map` takes a `Func1<UberProductTime, Object>`, so the source has to emit individual `UberProductTime` items. I should check that `just` of `timeResponse.getTimes()` really has that element type rather than emitting the whole collection as one item. The imports change to `Observable`, `Subscriber` and `Func1`. The sibling presenters (show times, coupons, edit profile) get the same treatment, including `CompositeSubscription` and `Subscription` methods. A test should confirm everything compiles and that each handler still calls `view.showError()` and its other view callbacks on the main thread.